The base view model's accessor `getUserInfo()` does not return user info. It returns the object that hands out repositories and presenters. In ProfileViewModel it even needs a comment to tell it apart from `getUserInfo(String)`. The accessor should have a name that says what it provides, and every view model should use that name.

Every BMViewModel subclass reaches its repositories through the inherited no-argument `getUserInfo()`. HomePageViewModel uses it three times in its constructor, for `getHomeViewModel`, `getContactPresenter` and `getBuddyRepository`, and its class doc names it as well. The name suggests user profile data. It also clashes with ProfileViewModel's own `getUserInfo(String)`, which is why that file carries a warning comment. I'm renaming it to `getRepositoryProvider()` rather than adding an alias. An alias would leave two names for one thing, and the point is a single clear name.

This is a pure rename, so each call site should stay on the same object and the same getter. That covers constructors, field initializers in the feed view models, DefaultViewModel's delegating getters and their doc comment, and ProfileViewModel, where the disambiguating comment can go. Other subclasses need a look too. A test should pin down that each view model still gets the same repository instances it got before.